The hash code of a weekly schedule metadata builder depends on the iteration order of its weekDays and daysInMonth sets. Two builders that are equal (set equality ignores order) can therefore hash differently. That breaks the equals/hashCode contract and lookups in hash-based collections. The hash should be order-independent.

Today both hashing methods fold each element of weekDays() and daysInMonth() with a multiply-by-31-then-add step. That makes the result positional. Two sets with the same contents, iterated in different orders, produce different hashes. The existing comment even says elements are folded in iteration order. Equality on these sets probably ignores order, so equal objects can end up with unequal hash codes. The fix is to drop the per-element multiply inside those loops and simply sum Objects.hashCode(v). Addition is commutative, so order stops mattering, and this mirrors how Set.hashCode works. I could instead sort the elements before folding, but that costs more and assumes the elements are comparable.

An empty set still adds nothing, just like a null one, and that matches the existing comment. I'll update the comment to say that order doesn't matter. The same loops appear in two methods, and both need the same change so they stay consistent. A test should build two equal instances whose sets iterate in different orders and assert their hash codes match.